The login and registration requests in UserManager (password and SMS login, sending SMS codes, checking whether a phone is registered, registering, resetting and changing passwords, signing out, clearing a phone's login, and the upgrade check) handle their responses in anonymous callbacks and a private passOn helper. Those callbacks cannot be patched at runtime the way other callbacks in the app can, so a fault in login handling has to wait for a full release. The response handling should be patchable, and every request must behave exactly as it does today, including what is saved or cleared after a login.

Right now every request method in UserManager builds its callback inline or gets it from passOn. The two login methods use anonymous CallBack4Datas<Res4UserInfo> subclasses. On a response with code 200 they call saveLogin, which fills a Bean4UserInfo, stores the cache time and user info, stores the phone and password, starts the Mana4RefreshToken heartbeat from logoutTime and notifies observers of the new user info. On any other response, including a null one, they clear state instead. sendSms, registerUser2, resetPwd2, resetPwdByCode, signOut2 and logOutUser share passOn, which only forwards errors to listener.onError and responses to preDeal501ErrorCode. checkPhoneExists and the upgrade check have their own small anonymous forwarders typed to Res4PhoneExists and Res4UpdateInfo.

These anonymous classes are generated without the hook that the patching mechanism relies on. The existing image callback, Mana4LoginOrRegister$5, is a separate named class whose constructor touches the hotfix hack class so it can be replaced. It is still typed against Mana4LoginOrRegister for its outer reference and for TAG, though. The fix is to route every UserManager request through callbacks of that named form, each constructed with the manager, the context and the listener. Each login callback also takes its params, because it needs mobile, and pwdEnc for password login. I'll point $5 at UserManager too. MessageManager gets the same treatment for querySysMsg.

I could keep passOn and make only it patchable, since it covers six endpoints. But passOn's own comment says the type parameter has to be concrete because CallBack4Datas parses the JSON from it. One shared class would fix a single response type for all of them, and it would give up patching endpoints independently. Separate classes per endpoint keep the response types and the patch points apart. The cost is that saveLogin no longer lives in UserManager. Its logic has to be present, field for field, in the password and SMS login callbacks.

Edge cases sit in the login paths. Password login on failure clears both the user info and the saved login name and password. SMS login on failure clears only the user info, and on success saves the phone with a null password. These differences must survive. The success test is response != null && response.code == 200, so a null response counts as a failure and is still passed to preDeal501ErrorCode. The numbering also has to be wired carefully: $4 is password login, $1 SMS login, $2 sendSms, $7 checkPhoneExists, $3 register, $6 resetPwd2, $8 resetPwdByCode, $9 signOut2, $10 logOutUser, $11 the upgrade check. Swapping two of them would parse a response as the wrong type.

Other things need a look too. The callback classes read UserManager.TAG and the manager's context from outside the class, so both must be reachable at package level. Once the inline code is gone, the imports for Bean4UserInfo, BaseResponse, CallBack4Datas, the Res4 response types, LogF and okhttp3.Call become unused in UserManager, and Res4Msg in MessageManager. Each numbered class must exist with a constructor matching these arguments.

Tests should pin down that a 200 password login stores user info and the phone-plus-password pair and starts the heartbeat from logoutTime. A non-200 or null response there should clear both stores. SMS login should clear only the user info on failure and store a null password on success. Every endpoint should forward errors to onError and responses to preDeal501ErrorCode, with the response parsed as the same type as before.